The astral tunnel hard-codes its path length as the literal 4000 in several places: the fog that thickens before the tunnel swap, the skip-ahead window and jump at the end of a lap, the point after which the second tunnel is built, and the fog density formula. The class already works with a path length of its own, so these numbers can silently drift out of step with the real path if it ever changes. All of these thresholds should follow the tunnel's actual path length, with behaviour staying the same for today's 4000-sample path.

Today the per-frame draw logic compares wayCounter against bare numbers derived from 4000. Fog starts thickening above 4000 * 0.9375 and stops at 4000. The skip-ahead fires when wayCounter is above 3980 or below 4000 * 0.0025, and it then jumps both wayCounter and wayCounterC by 4000 * 0.0075. The second tunnel is built once wayCounter passes 4000 * 0.75. setIncreasingFog computes the density from 250 - (4000 - wayCounter). All of these describe fractions of one path, but nothing ties them to the length the path actually has.

I'll replace each 4000 with the class's wayLength, keeping the fractional factors unchanged. With wayLength at 4000 the numbers come out exactly as before: fog starts after 3750, the lower skip bound is 10, the jump is 30 samples, and tunnel 2 appears after 3000. I prefer scaling by the field over adding named constants for 3750, 10 and 30, because the ratios are what carry the meaning. A longer or shorter path then keeps the same proportions without anyone hunting down magic numbers. The upper skip bound of 3980 is a separate literal that I'm not touching here, and it probably deserves its own look later. The comments that quote 4000 still read correctly as worked examples for the current length.

The edge cases sit at the boundaries. The fog condition is strictly greater than the 0.9375 point and less than or equal to wayLength, so the density runs from 0 up to 0.1 at wayLength, exactly as before. The skip-ahead has to land wayCounter past the lower trigger bound after the wrap, so that it fires only once per lap. That stays true because the jump (0.0075) and the lower bound (0.0025) both scale with the same length. While I'm in the constructor, the local steps computed from total / jMax appears to be unused, so I'll drop it.

The music tunnel class gets the same treatment, and the visualizer's speed limits move to each tunnel's maxSpeed, so the approach is consistent across them. A test should pin down that, at the current length, the fog density is 0 at 3750 and 0.096 at 3990. It should also check that the skip-ahead fires once per lap at speeds 1 and 2, and that tunnel 2 is first created just after 3000.